The EULA screen routes its debug-only WebView setup through the legacy ProviderHelper wrapper instead of calling the Android WebView API directly. The screen should enable WebView contents debugging itself, on debug builds running KitKat or later, so it no longer depends on the legacy helper.

In EulaFragment's view setup, when AppUtils.isKitKatOrLater() and AppInfo.isDebugBuild() both hold, the code calls ProviderHelper.enableWebViewDebugging(). That makes it depend on app.legacy.ProviderHelper for one static platform call. Other code is probably moving off ProviderHelper too. BackupGroup, for example, now calls DocumentsContract for deleteDocument. The fix is to call WebView.setWebContentsDebuggingEnabled(true) directly and drop the ProviderHelper import. I'm not replacing it with some other wrapper, because the API check is already right there. The KitKat guard and the debug-build guard both stay as they are, so release builds and older devices behave exactly as before.

There are two things to look at before removing the import. I should check whether ProviderHelper.enableWebViewDebugging did anything besides flip the flag, because anything extra would be lost. I should also check whether anything else still uses that method. A test should confirm that the flag gets set on a debug build running KitKat or later, and that it stays unset on a release build.